The alerts repository's API interface and return types use short, opaque names such as `f_2` from `je`, and annotations like `my.f_2`, `my.o_2` and `my.a_2`. Nobody can tell from reading it which reactive type the calls return or which HTTP verb and body binding each endpoint uses. Rename these to the real RxJava and Retrofit names so the code reads plainly and matches the other repositories and services being brought in line.

Today `AlertsRepository` imports `je.f_2` and returns it from `getAlerts` and `performAction`. Both pass through `schedulerProvider.flowableTransformer()` via `.c(...)`. The nested `AlertsApi` declares `fetchAlerts` against "Alerts/List" and `postAction` against "Alerts/Action", annotated with `my.f_2`, `my.o_2` and `my.a_2`. The neighbouring files make the mapping clear. `je.f_2` is `io.reactivex.Maybe`. `my.f_2` is Retrofit's `GET`, `my.o_2` is `POST`, and `my.a_2` is `Body`. Alerts/List is a GET with no body, and Alerts/Action is a POST that takes the `AlertAction` as the request body.

This is purely a naming change, and I'm not altering behaviour. The `.c(...)` call and the transformer stay as they are, as do the paths and the parameter shapes. I'll write the annotations fully qualified as `retrofit2.http.GET`, `POST` and `Body`, which follows the style in `AccountDataService`. The import becomes `io.reactivex.Maybe`. Callers and other alerts code that still reference `f_2` probably need the same renaming, so I'll check them. A test could stub `AlertsApi` and confirm that both methods still emit through the transformer with the expected types.